The now-playing screen can crash or act on a torn-down activity. After the views are set up, a delayed task runs to find a device to go to. If the user leaves the screen before that task fires, it still runs against the destroyed activity. The now-playing UI reference also needs to be set up with the other branding and layout views. The delayed work should not outlive the activity.

Today, after committing the fragment transaction, the setup code creates a local Handler and posts a delayed Runnable that tries to find a device to go to. Nothing keeps a reference to that Handler, so onDestroy cannot cancel it. onDestroy unregisters the notification and queue-changed listeners from mMediaServiceDevice, but the pending Runnable survives. It then fires on a finished activity, touching views, fragments or the device after teardown. I am also assigning mNowPlaying from getNowPlayingUI() next to the branding icon and name lookups, so the field is filled during setup with the other view references. I still need to check whether code paths running before or during the delayed task read mNowPlaying.

The fix is to keep the Handler in a field, mHandler, and in onDestroy call removeCallbacksAndMessages(null) when it is non-null, before super.onDestroy(). Passing null clears every pending callback and message on that Handler, not just one Runnable, so I don't need to hold the Runnable separately. The null check covers an activity destroyed before setup ever created the Handler. A test should finish the activity before the delay elapses and confirm the device-lookup Runnable never runs.